In PrizeManager.initialize, the two URL parameters are named urlPrize1 and urlPrize2. Those names don't say which one is the info endpoint and which is the show endpoint. Callers and maintainers can easily pass them in the wrong order. The parameter names should state each URL's role, with behavior left unchanged.

Right now initialize takes urlPrize1 and urlPrize2. It stores the first in mURLPrizeInfo and the second in mURLPrizeShow. Only urlPrize1 is checked for null, and that check sits alongside the context, handler and appId checks. The numbered names hide this asymmetry, so nothing at the signature tells a caller that the first URL is required prize info and the second is the display URL. I'm renaming them urlPrizeInfo and urlPrizeShow so they match the fields they fill.

This is purely a rename. The parameter order, the null check, the assignments and the return of mIsInit all stay the same. Java callers pass arguments by position, so no call sites need updating. The existing behavior should still hold: initialize returns false when urlPrizeInfo is null, and it accepts a null urlPrizeShow. I'm not adding a null check on the show URL, because that would change behavior. Whether a null show URL is handled downstream probably still needs a look separately.